The inline comments on the positional arguments passed to the CoordinateSystem constructor in the projection classes (for example Ch1903Lv95Projection) label some values wrongly. Readers get misled about what each zero means. The labels should match the parameters those argument slots actually are.

Each projection subclass calls a long positional CoordinateSystem constructor and annotates every argument with a trailing comment. Two of these pairs are mislabelled. The two zeros after "unit conversion" are tagged "central meridian" and "azimuth of zone". The two zeros after rightLon are tagged "basePointLatitude" and "basePointLongtitude", and the second of those is also misspelt. Those slots are probably the standard parallels and the oblique-projection values longitudeOfCenter and rectifiedGridAngle. I still need to confirm that against the constructor's parameter order. With a purely positional call, the comment is the only thing telling a reader what a value feeds.

I'm changing the comments only. Every value stays 0d, so runtime behaviour doesn't change. The same wrong labels were copied into many classes, including SirgasUtm, UtmWgs84Projection, the AGD66, CH1903, Pulkovo and Tananarive projections, and more. They all need the same wording for consistency. No test applies beyond checking that everything still compiles and the existing coordinate tests still pass.